BitUtil exposes many duplicate names for the same operations, such as several ways to build an id, read held or stored counts, add items, or split an id. Callers mix them freely, which makes the code hard to read and search. I want one name per operation, used consistently, with the tests updated to match.

BitUtil has many aliases for the same operations. pack, makeId, toItemId, getItemIndex and offset all build an id from a category and an index. getCount sits alongside heldCount, getCountA, getItemCount and get. getStoredCount has storedCount and getCountB. addCount has add and addItem. There are also getHigh, high, upper, low, lower, groupStride and toIndex, and the flagsA and flagsB arrays point at the same bitmaps as flagBitsA and flagBitsB. Each alias only forwards to another method, so none of them adds behaviour. I am keeping makeId, categoryOf, getLow, groupWidth, indexOf, getCount, getStoredCount and addCount, and I am moving the one-line doc comment about consecutive ids onto makeId. I keep makeId rather than pack because most callers already use it.

Every caller of a removed alias has to move to the kept name. That includes StageData's heldCount, storedCount and addItem, CombineController's getItemCount and addItem, AlchemyController's toItemId, and probably other files that I still need to check, including any reads of flagsA or flagsB. Behaviour should not change. In ItemIdTest, makeId(255, 255) should still give 65535, and the held plus stored count for herb should still come to 9.